The client's static fields keep placeholder names: `field810` for the clan channel slots and `field573` for the server connection. Readers of `sendNameRequest` and the other packet-sending code have to trace what these numbered fields hold. They should have descriptive names so the clan and networking code reads plainly. Behaviour must not change.

Today `sendNameRequest` picks a `ClanChannelImpl` from `client.field810[channel]` when `channel` is zero or more, and falls back to `GlobalList.channel` when it is negative. If the member's `rank` is -1, it builds a `CLAN_MEMBER_NAME` packet on `client.field573.socket` and enqueues it through `client.field573`. The names carry no meaning, and the comment about negative channels repeats the opaque `field810`. I'm renaming to `clanChannels` and `serverConnection`. A rename beats wrapping the fields in accessors because the other call sites read them directly, and nothing else would change.

Every reference across the project has to move with it. That includes `TrigUtil`'s clan kick code and the script opcode handlers in `SoundStep`, and probably more sites I still need to check. The rest of the method stays untouched: the size byte of 3 plus the string size, the write order, and the rank check. Since nothing should behave differently, the useful check is that the build compiles and the bytes of an outgoing `CLAN_MEMBER_NAME` packet stay identical.